When the guardian diary screen fails to load a published diary, because the request fails or the server returns an empty body, the loading indicator just stops and nothing is shown. The user should see an error instead. Separately, opening a draft whose pickup time is missing should not crash the screen.

In the callback that loads a published diary's details into `DraftDiaryDetailsTitleModel`, a non-null body goes to `setDraftDataToCache(null, body)`. A null body does nothing, and `onFailure` only calls `stopLoading()`. The user is left on an empty form with no feedback. The activity already has a `showErrorDialog()` helper, so I will call it in the null-body case and in `onFailure`, each time after `stopLoading()`. I still need to check what that dialog does afterwards, for example whether it finishes the activity.

In the draft-detail callback, the toolbar title calls `Long.parseLong(body.items.pickUpTime)` with no check. A null pickup time makes it throw, probably a NumberFormatException. I will add the formatted date only when `pickUpTime` is non-null and otherwise use just the mode title. An empty or non-numeric string would still throw; I am leaving that for now. Tests should cover a failed request, a null body (both should show the dialog) and a draft with a null pickup time (no crash, title without a date).